When the bank's front machine answers a receipt query with an error code, such as a wrong login name, the download task still reports success. It then quietly lists the day's zip file as if nothing went wrong. Failures to read the reply are swallowed the same way. A genuine bank error should fail the task with the bank's code and message, and it should do so at the first failing request. The "account not opened" reply ("-1") must still be tolerated so the day is listed. An interrupted wait between retries should not lose the interrupt.

Today the query method builds errorMsg from scratch on every call. So on a failure code, only the first message ("调用回单查询接口接收到银行返回错误报文，银行返回码[%1$s]:%2$s。") is ever formed. The catch branch for parse failures probably starts the same way when errorMsg is empty. The final guard throws ReceiptException only if errorMsg contains '&', which in practice happens only by accident, when the bank's ERRMSG itself holds an ampersand. Everything else falls through to parseResponse. There "-1" is handled per receipt type, and "-3" drops into its default branch. The caller then wraps it all as BankReceiptResponseEB.success().

I don't want to add '&' to the first message, because the '&' joining is clearly meant for stacking several messages. Instead I'll base the decision on whether there is an error at all. The task should throw when errorMsg is non-empty and the result is not the not-sent code, which is probably "-1" (NOTSEND). That keeps the "account not opened" path going into parseResponse as before. It also makes "-2" and the like, plus the "-3" parse failure, fail immediately. The comments about "-1" and "-3" being reported as success need to match. One edge case: the retry branch that doubles sendRequestTime does not set errorMsg, so retries are unaffected. I should still check that a retry that later succeeds leaves errorMsg empty. In the sleep helper, catching InterruptedException and only logging drops the interrupt flag, so I'll restore it with Thread.currentThread().interrupt().

The test helper needs the login name as a parameter, so a stub can answer "-2" for an unknown user. A new test should pin down three things. The exact message is "调用回单查询接口接收到银行返回错误报文，银行返回码[-2]:用户名不正确：OTHERUSER。". Only one request reaches the front machine, even with two receipt types configured. The existing "-1" test must still list the day's zip.